On the clipper timeline, trimming stops working right once the track has been pinched to a new zoom. The trim handles no longer stand where the clip's saved trim points are, and dragging a handle moves the trim by the wrong amount of time. Rebuilding the track, for example after a rotation or an undo, can also shift trims that were set before. After any pinch, the handles should sit at the saved trims. A drag should change a trim by exactly the time the dragged distance stands for at the current scale. Rebuilds should leave trims unchanged to within a pixel's worth of time.

When VideoCutView lays out a part, it places the start handle from the draft's saved trimIn. It scales that by maxX over trimMax and rounds to the nearest pixel, so the start handle follows any zoom. The end handle is different: it always takes trimOutX_orin, a pixel value that was fixed earlier, probably at the scale in force when the part was first built. After a pinch changes z, that pixel value points to a different time. The end handle then drifts away from the saved trimOut, and the next drag or rebuild writes that drifted value back.

There is a second mismatch, in the strip width. maxWidth is computed from duration divided by the clip's speed and by z, while the handles scale over trimMax. If duration is not the same span as trimMax, which is likely once a clip is trimmed, then the handles' pixels no longer map onto the strip consistently. A drag of a given distance then changes the trim by the wrong time. I'll compute maxWidth from trimMax instead, converted to ms with a long divisor and divided by the double speed as before. That way the strip always spans exactly what the handles scale over, whatever the trim.

For the end handle, I'll take the same route the start handle already uses. Outside init, trimOutX comes from the saved trimOut, rounded at the current scale. I'll keep trimOutX_orin at init. The init path reads draft state before doCutTrack writes the rotation into it, and there the end handle should take the saved trimOut only where the draft carries a trimOutX. I'll note that in the existing comment. Converting everywhere, including at init, looks simpler, but it would change how a fresh or reopened part picks up its end, and that path is not what is broken.

Rounding to the nearest pixel means a trim can only be reproduced to within one pixel's time at the current zoom. That is the tolerance a test should allow after a rebuild; it should not demand exact equality. A part rebuilt with thumbIn at its trimIn should still keep its trims exactly, as the comment already claims.

In the test class, I'll pull the two-finger pinch out of the zoom test into a helper so it can be reused. I'll also generalise dragEndHandleBack into a helper that takes a start offset inside the handles and a signed distance. The end-handle drag then becomes one call to it, and the start handle can be grabbed near its inner edge and moved forward.

The test should extend the existing trim scenario. After pinching in, scroll so the handles are reachable and drag the end handle back by PRE_WIDTH; trimOut should move from 3 s to 2 s. Then let the looper idle and tap the ruler, which the test comments rely on to end the track's scroll. Scroll back to the start and drag the start handle forward by 0.8 of PRE_WIDTH; trimIn should land at 0.8 s. Finally, record the trims, pinch in again, open the edit panel, rotate twice and undo once. Each trim should still match its recorded value within 10 ms, which pins down that rebuilds after a zoom change do not shift trims.